The project has two string utility classes, StringUtils and StringHelper, and both are in use. AlbumDao even imports both. Callers should all use StringHelper's emptiness checks so there is one place for that logic and the duplicate class can be retired.

FolderFilter calls StringUtils.isEmpty in two places. One is where it decides whether findCameraFolder returned a usable camera folder. The other is where folderNameOf falls back to "Camera" for an empty path. PreferenceStore, ExifUtil, SmartTimeLabel and AlbumDao make the same kind of call. AlbumDao already imports StringHelper next to StringUtils, so the helper exists and is in use. The cleanest move is to point every caller at StringHelper rather than keep both or merge the other way. That includes the isEmptyLong and isEmptyInt checks in AlbumDao and the javadoc there that names StringUtils.

I need to confirm that StringHelper.isEmpty, isEmptyLong and isEmptyInt behave exactly like the StringUtils versions for null, empty and zero values. If they don't, the camera-folder check or the partial column update could change. Once nothing references StringUtils, it can probably be deleted. A test should pin down that folderNameOf returns "Camera" for null and empty input, and the last path segment otherwise.